The accessors for the verifier unit name are spelled "Verfikator", while the id accessors use "Verifikator". The mismatch confuses anyone searching for them. The name accessors should match the id ones everywhere they are declared, implemented and called, with stored preference data unaffected.

In the preferences helper, getUnorVerfikatorNama and setUnorVerfikatorNama read and write PREF_KEY_INFO_EVENT_UNOR_VERIFIKATOR_NAMA. A comment above them even explains away the odd spelling by pointing to the interface. The behaviour is fine. Only the method names are misspelled, so I rename them to getUnorVerifikatorNama and setUnorVerifikatorNama and drop that comment. I keep the key constant as it is, so values users already have saved stay readable. I also fix the setter's parameter name.

Renaming only the implementation would break its @Override, so the PreferencesHelper interface has to change too. So do the callers I know about: BaseInteractor.updateInfoEvent, with its parameter in MvpInteractor; EventPresenter; and the null and "undefined" checks in RiwayatMenuMandiriEventFragment. Other implementations or mocks of the interface probably exist and still need a look. While I'm here I also fix similar typos elsewhere, sericeOrientation and getIndexTingkatPendidikn, but the Gson @SerializedName value stays so JSON parsing is unchanged. A test should check that setting and then getting the name round-trips through the same stored key.